Tournament screens have no shared colour scheme. Each widget picks its own colours for completed, active, available and scheduled tournaments, and for matches won or lost, so the screens drift apart. I want one place in the palette that tournament and match views read these status colours from, so they stay consistent.

AuthorColors is an enum of named colours, each with a main Color and an rgbaMain accessor. It has nothing that maps a tournament's status, or a match result, to a colour. So whoever draws a tournament card, type icon, title or time label has to choose its own colour. Nearby widgets are also moving to plain Color values, for example white text in the match panel. I'll put a companion object on the enum with a background function and a text function for each status, plus won and lost colours. Where I can, these reuse the existing entries: NEUTRAL, GREEN, MAGENTA and RED. I'm adding functions rather than new enum entries because these are roles, not new palette colours.

Completed and scheduled need a grey hex value, 78909cff, for text and background. The two states swap it with NEUTRAL, and that swap is deliberate. The callers that draw tournament cards probably need a look so they switch to these functions. A test should pin down each function against its expected colour, especially that completed and scheduled are swapped.